When the search field's editor action fires, the search entry is saved through a coroutine launch made via an unclearly named helper, `n3_2.q`, with a bare int and a trailing mask argument. The reader cannot easily tell what it does or how the coroutine starts. The call should read plainly as a coroutine launch with the same behaviour.

Right now `SearchEditorActionListener` calls `n3_2.q` with the viewModel's scope, `Dispatchers.getIO()`, a literal 0, the `InsertSearchEntry` block and a final 2. The nearby comment says what it does: it inserts the search entry on the background dispatcher, and `openUrl` runs at once without waiting. Judging by the other call sites, the trailing int is probably a default-argument mask. Here, 2 leaves the dispatcher in place and defaults the start mode.

I plan to call `BuildersKt.launch` directly. I pass the same scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the mask. The start mode becomes visible, and the context still says IO. Since it stays a fire-and-forget launch, `openUrl` still does not wait. The imports change to `BuildersKt` and `CoroutineStart`.

The other call sites move the same way. Those that passed null with mask 3 get `EmptyCoroutineContext.INSTANCE`. If this code is tested, a test should confirm that the entry is inserted on IO and that `openUrl` is called without waiting.